The lineup-loading callbacks in the set-order screens parse server responses through JSON classes and methods with unclear single-letter names in a com.google.a package, while the same files already use com.google.gson.reflect.TypeToken. They should use the standard, readable Gson API so the code builds against the regular Gson library and is easier to maintain.

Right now MatchSetOrderActivity$9 implements Callback<v>, and on success it builds match_order with new j().a(json.b("match_order"), MatchOrder.class) and reads default_order_type with json.b("default_order_type").c(). It then calls initializeWithLineup, renderSelectPlayersLayout and dismissLoadingDialog. The names j, v, a, b and c say nothing about what they do, and they sit next to a real Gson TypeToken import. Going by how they are used, they map to Gson, JsonObject, fromJson, get and getAsString, and in the sibling files g maps to getAsBoolean. I am renaming them to those and leaving the logic alone. Keeping a local alias or wrapper would only hide the problem.

The callback type has to match what the API service methods declare. So the Callback<JsonObject> callbacks and the handleData(JsonObject) signatures in MatchSetOrderActivity and KickassMatchSetOrderActivity need to change together, and the service interface probably does too, which still needs a look. Missing keys behave as before: get returns null and the getter call fails there, just as b did. A test should check that a default-lineup response fills match_order and default_order_type and still drives the same render sequence.